The photo preview window (ScankPhotoPreWindow) sends its own stats through FilePickerStats2, which is the album picker's helper, and it calls methods with unclear single-letter names (h, k, g). Its page show, its item selection toggle and its next-step click should be reported as events of the preview page itself. They should keep the same values they carry today: the three pageModel values, the "look_page" source and the selected count. Without this, preview events are mixed in with the album page's stats and are hard to tell apart.

Right now the preview window makes three calls into FilePickerStats2. It calls h when the checkbox is tapped, after the callback is told about the toggle and before the checkbox is redrawn. It calls k at the end of setup, after the exit view visibility is handled. It calls g in the next-step handler, right after CameraStatTracker.trackPreviewImportClick, passing "look_page" and selectedCount. Each call passes pageModel.e(), pageModel.i() and pageModel.b(). Those accessor names are unclear, so I pass them through unchanged. FilePickerStats2 describes itself as the stats of "page_visual_album" and exposes descriptively named methods. Its doc points to FilePickerStats for the preview page's own stats. So the single-letter methods probably no longer exist there, and these calls belong in FilePickerStats.

I could add preview methods to FilePickerStats2, but that would put preview events under the album page, which is the confusion this task is about. So I switch the import and the three calls to FilePickerStats, using descriptive names for the select click, the page show and the next step. I keep the argument order and where each call sits. The selection stat still fires even when the callback is null, and it still fires before the checkbox update.

I still need to check two things. First, that FilePickerStats declares these three methods with matching parameter types. Second, whether other callers of the old h, k and g need the same move. A test should open the window, toggle an item and press next. It should then check that each action records exactly one preview-page event with the pageModel values, and that the next step carries "look_page" and the current selected count.